When ExcelUtils reads a cell that holds a formula, it returns the formula text, such as "SUM(A1:A3)", not the value the formula produces. Callers importing spreadsheets need the computed result, formatted the same way as an ordinary number, string or boolean cell.

Today the cell-to-string method switches on cell.getCellType(). For a formula cell that gives FORMULA, and that branch returns cell.getCellFormula(). The existing comment already admits this is the formula text, not the computed value. The NUMERIC, STRING and BOOLEAN branches already hold the right formatting, including the isDecimal handling and the date check through DateUtil. So I want formula cells to go through those same branches. POI keeps the last computed result, and getCachedFormulaResultType() says what kind it is, so I switch on that type when the cell type is FORMULA. The value getters then read the cached value.

I prefer this to running a FormulaEvaluator, which needs the workbook and costs more. The catch is that it relies on the cached value being present, which it usually is for files saved by Excel. The FORMULA case becomes unreachable, so the stale comment goes. A cached ERROR result probably ends up in the default branch. Tests should check a numeric formula, a string formula, a boolean formula and a date-formatted formula result.